The view-model creator maps in the Dagger component code are typed with an unclear function type, `l_2<r5.a_2, ViewModel>`, where the rest of the code expects a function from `CreationExtras` to `ViewModel`. Readers can't tell what these creators take, and the types don't line up with the standard Kotlin and AndroidX ones. The maps and their builder methods should be typed as functions from `CreationExtras` to `ViewModel`, consistently across the components.

Right now `DaggerAppComponent` keeps `mapOfClassOfAndFunction1OfCreationExtrasAndViewModelProvider` as a `j_2` of a map from view-model class to `l_2<r5.a_2, ViewModel>`. `buildMapOfClassOfAndFunction1OfCreationExtrasAndViewModel` returns a `g_2` with that same value type. The names already say "Function1 of CreationExtras and ViewModel", but the types don't. So I am switching the import of `app.functions.l_2` for `kotlin.jvm.functions.Function1` plus `androidx.lifecycle.viewmodel.CreationExtras`, and retyping the field and the method's return type. The method body and the other fields stay as they are, including `j_2`, `g_2`, `c_2` and the existing comment about size 1 matching the single entry.

I am retyping rather than adding adapters, because the value is only a generic type argument, so nothing changes at runtime. The same retyping has to land in the sibling components: `DaggerComponentFactory`, `WeightComponentFactory`, `ComponentFactories`, `DaggerOnboardingComponent` and `DaggerSessionComponent`. If any of them keeps the old type, the shared map won't compile against the factories that consume it. I still need to check that whatever reads the map, probably the `ViewModelFactory`, accepts `Function1<CreationExtras, ViewModel>` values. The real test is a compile of every component, plus a check that the factory still resolves a view model from the map.